The rankup menu's confirm dialog does nothing useful. When a player clicks the next-rank item and confirms, the server just broadcasts a debug message with the chosen value, and the player's rank never changes. Confirming should promote the player when every requirement of the next rank is met, and tell them their new rank. Cancelling, or confirming with any requirement unmet, should change nothing.

Today the anonymous InventoryConfirm in the slot-15 click handler has a run callback that only broadcasts "deu certo" with the boolean. Its parameter is named p, which shadows the BPlayerRank p from the enclosing scope. I'll rename the callback parameter to player so I can use p for the rank data. When value is true and newbr.checkRequirements passes on the player's stats, I'll fire BPlayerRankupEvent with p, br, newbr and BRankManager.isTheLast(newbr). Then I'll send MENSSAGE_RANK_RANKUP with %rank% replaced by the new rank's name. I'll let the event handlers do the actual rank change and persistence rather than writing it here, so there is one path for it.

This needs a getStats accessor on BPlayerRank. It also means fixing BRank.check: it casts both values to int, which throws when the Online stat is a Long. Comparing through Number.longValue keeps the val1 <= val2 rule. Tests should cover three cases. Meeting every requirement exactly ranks the player up and records the change in the database. Missing Online by one unit changes nothing. Cancelling changes nothing.